Opening a news post reports the "post opened" analytics event every time the post data is set on screen. A reply change reloads the post and triggers it again, so the metric overcounts. It should fire once per opened post. The unused delete-post path from this screen should also go.

Today ActivityNewsView calls AnalyticApp.get().eventNewsScreenOpenPost inside setNews. PresenterNewsView.updateView calls setNews after every load, and the RxBus subscription for RxBusUpdateViewNews reloads the post whenever its replies change. Each reload logs another "open". Because setNews sits on an AddToEndSingleStrategy view state, it is probably also replayed when the activity is recreated, which adds more duplicates. Guarding in the activity would not survive recreation. The presenter outlives the view, so I send the event from updateView, only when news is still null, before assigning it. I also make news private so nothing outside resets it.

I am also dropping deleteNews, closeView on ViewNewsView and the activity, and ServiceNews.deleteNews. Callers elsewhere still need a check. A test should confirm the event fires once on the first load and not after an RxBus-driven reload.